On the property management screen, refreshing the list can leave the user looking at wrong or stale information. When the download fails, or the server returns something that is not valid JSON, nothing tells the user. When the server returns an empty list, rows from an earlier load stay on screen. The list should reflect what the server returned, and any failure should show the usual "try later" message.

In onPostExecute, data is reset to a new ArrayList. A null body from doInBackground means the request failed, but the spinner is hidden and the method simply returns, so the list area keeps whatever it showed before. A JSONException is swallowed by an empty catch. When jsonArray.length() is 0, no adapter is attached, so the RecyclerView keeps the old PropertyManagerAdapter and its old rows. All three paths look like success to the user.

For the empty case, I'll add an else branch that builds a PropertyManagerAdapter over the fresh empty data list and sets it on recyclerView. That way old rows disappear, and it uses the same adapter type as the populated branch. For the null and JSONException cases, I'll show a Toast with R.string.try_leter. On failure I'll leave the previous list in place, since only the empty-array and populated cases replace it. The comments that describe the old behaviour need updating to match. getActivity() may be null if the fragment is detached, which is probably an existing risk in this method and worth a look. A test should check three things: an empty array clears previously shown rows, a null body shows the toast, and malformed JSON shows the toast.